The metric generators log caught exceptions through several different helper classes with different method names: MessageUtils.appendException, MessageUtil with newBuilder, and StringHelper. This inconsistency makes the logging code harder to follow and maintain. All generators, including the CPU one, should go through a single, consistently named message-building helper.

Today the CPU generator builds its three debug log messages with MessageUtils.appendException on top of MessageUtils.newStringBuilder. They cover a JSONException in loadGeneratorFields, a JSONException when putting fields in writeToFile, and an IOException when writing the "gallevo_cpu_metrics" file. The other generators differ: GpsUsage and InDetectionState use MessageUtil.appendException and MessageUtil.newBuilder, and DriveResumes uses StringHelper.appendExceptionMessage. I am settling on MessageUtils.appendExceptionMessage paired with MessageUtils.newStringBuilder everywhere, so only the method name changes in this file. Renaming in place, rather than keeping appendException as an alias, stops the split from coming back.

The message prefixes, the tags, the early return after the put failure and the log levels all stay as they are. Every caller of the old names, and the MessageUtil and StringHelper users, probably have to move in the same step, or the build breaks. It still needs a look whether anything else calls appendException. A test should check that a logged message is the prefix followed by the exception text, exactly as before.